The store goods lists (volume-sorted, praise-sorted, default) each parse the `/goods/store/{storeId}` response into their own single-product item type. The new group-buy (assemble) list needs the same goods data. Keeping a separate model per list means the same JSON shape is described several times, and the long-press actions (edit, on/off shelf, delete) have to be kept in step by hand.

The goal is for every store goods list to work on one common goods item from the management area. These lists should also use the project's current date, density and toast helpers, so they stay consistent and keep compiling.

Right now `VolumeSingleFragment` keeps `products` as a list of `SingleProductItem`. It requests `/goods/store/` plus `storeId` with the page in `p` and no cache, and it types the whole OkGo chain (`GetRequest`, `JsonCallback`, `onStart`, `onSuccess`, `onError`) with that class. After loading, it sorts by `sellCount` in descending order. The long-press menu then narrows the clicked object with `instanceof SingleProductItem` in `offShelf`, `onShelf`, `onDeleteClick`, `onEditClick` and the `onLeftClick` callback from `TipPopupHelper`, before it reads `getId()`, `expireTime`, `state` or `getGoodsTemplate()`. `PraiseSingleFragment` and `DefaultSingleFragment` follow the same pattern. The new assemble list needs the same data, and I want it to share the model instead of adding yet another copy.

I'm moving all of these onto `ManageItem` from the management package. For this file, that type has to expose `sellCount`, `expireTime`, `state`, `getId()` and `getGoodsTemplate()` with the same meanings as before, and I still need to confirm that in the class itself. Gson fills the object straight from the response, so the field names also have to match what the server sends. If they don't, the volume sort quietly compares defaults.

One option is to leave `SingleProductItem` in place and make it extend or wrap the shared type. That fails here: every action in this fragment gates on `instanceof`. If the list held one type while the checks tested another, each branch would silently reach its `else { return; }` and the menu would simply do nothing. A partial migration is therefore worse than a full one. I'm switching the field, the request generics, the callback signatures, `handleListData`, the comparator's casts, `navigateToEditor` and every `instanceof`/cast together, plus the Javadoc on `onLeftClick` that names the accepted type. The raw `Comparator` and the descending-by-`sellCount` logic stay as they are.

The utility imports change at the same time. `DateUtil.getCurrentDate()` becomes `DateUtil3.currentDate()`, `DensityUtils.dp2px` becomes `DensityUtil3.dp2px`, and `ToastUtils.show` becomes `ToastUtil.show`, with the same arguments. The sibling fragments and the new assemble fragment import these helpers. I should check that `currentDate()` returns a `Date`, because `.getTime()` is called on it. I should also check whether the old helper classes are still used anywhere, rather than assume they can go.

The edge cases are mostly the existing ones under the new type. A null or empty `data` must still mean "no more rows" in `handleListData`. The expiry tip still passes a null listener, so `onLeftClick` only ever sees the object set in `onDeleteClick`. `onItemLongClick` still indexes `products` by position and returns early on a null item. Nothing about paging, the `store` cache key or the reload-from-page-1 behaviour in `showMessageAndReload` and `showDeleteSuccessAndReload` changes. `PraiseSingleFragment` and `DefaultSingleFragment` need the identical switch, and any adapter or mapper that turns these items into `ListItem` entries probably needs a look too.

For tests, I'd want a sample `/goods/store/` payload to deserialize into the shared type with id, sell count, expiry, state and goods template all populated. Sorting should put higher `sellCount` first and treat equal counts as equal. Each long-press action, and `onLeftClick`, should act on an item of the shared type, reaching `changeSaleStatus` with the right status string or `deleteProduct` with the right id. It should ignore null or foreign objects.